The popular-courses list misbehaves when replies come back late or bad. A reply is read against the current page counter rather than the page it asked for. So if the page changes while a request is in flight, for example a refresh during a load-more, that reply can clear or append wrongly. When a later page fails or returns malformed JSON, the load-more footer never finishes and the page counter stays advanced, so the next attempt skips a page. A malformed reply also leaves the pull-to-refresh spinner running. Each reply should act on the page it requested, and failures should end the pending refresh or load-more cleanly.

Right now `zuixin()` sends `page` as a parameter. The callback then reads the `page` field again to decide whether to clear `zuixinist`, whether an empty result shows the "暂无数据" placeholder, and which error branch to take. `onLoadMore` increments `page` before calling `zuixin()`, and the comment there admits the reply sees the field at arrival time rather than the value that was sent. Suppose the field changes between send and reply, probably because a pull-to-refresh resets it to 0 or another load-more bumps it. Then a load-more reply can wipe the list as if it were a first page, or a refresh reply can be appended. The fix is to capture the sent value in a local `requestPage` right after putting it into params, and use that in every branch that asks "was this the first page".

Failures on a later page have their own problem. The non-zero error branch hides `errorContainer` and shows an error layout, but it never calls `loadMoreListViewContainer.loadMoreFinish`, so the footer probably stays in its loading state. It also leaves `page` one ahead, so the next scroll requests the page after the one that failed. I'll roll `page` back and finish load-more with `loadMoreFinish(zuixinist.isEmpty(), true)`, so more loading is still offered and a retry fetches the same page. The `JSONException` catch is worse: it only prints the stack trace. I'll have it call `mPtrFrameLayout.refreshComplete()` unconditionally. For a non-zero `requestPage`, it does the same rollback and `loadMoreFinish` as the error branch.

The rollback needs care. I only decrement when `page == requestPage`. If a refresh has already reset `page` to 0, or a newer load-more has moved it on, a blind `page--` would corrupt the newer state, and it could even go to -1. Checking against the captured value is simpler than adding request tokens or cancelling in-flight calls, and the local variable already gives me what I need. I'm not adding a guard that drops stale replies altogether; that would be a broader behavior change. The field comment on `page` and the comment in `onLoadMore` both describe the old read-at-arrival behavior, so they have to be reworded to say the reply uses the value that was sent.

A test should cover several cases. A load-more reply that arrives after a refresh reset `page` to 0 must append, not clear. A failed or malformed page-2 reply must return `page` to 1 and finish load-more. A failure whose `page` has already moved on must leave `page` alone. A malformed reply on a refresh must stop the refresh spinner.